Player progress bits are read and set as bare numbers (1, 2, 4, 8, 32, 64, 128) across the tick watcher and the whale fight. It is hard to tell which milestone each number means, and easy to pick the wrong bit. Every check and set should name the milestone it tracks.

In tickPlayer, Quest.onArrive runs on every tick until progress.has(64) is true. Every ten ticks it builds a mask from the inventory: 1 for the horn mouthpiece, 2 for the coil, 4 for the bell. In WhaleFight, withFlag(8) is set when the Quell is met, has(32) guards Quest.onRode, and 128 guards the ending cutscene after 38 * 20 ticks of riding. Each number names a meaning known only to whoever wrote it. Other callers that test the same bit have to agree on it with nothing to check against.

I'll give each bit a named constant on PlayerProgress: FLAG_MOUTHPIECE, FLAG_COIL, FLAG_BELL, FLAG_SEEN_WHALE, FLAG_RODE, FLAG_ARRIVED and FLAG_ENDING_SEEN. I'll replace the literals in both files. The values must stay exactly the same, because the flags are probably saved with player data. The skysong horn comment still says "7 = 1 | 2 | 4", and that stays true. Any other use of these literals elsewhere still needs a look. A test should check that each constant equals its old value.